Getting the main-thread and worker handlers is inconsistent across the app. Some callers use getter calls on Threads, some use a nested MainHandler2 with several names for the same handler, and one imports MainHandler2 on its own. We want a single, uniform way to reach the app's thread handlers and pools.

In NewMatchHomeActivity, the Lottie composition is parsed on the work thread through Threads.getWorkHandler(), and view changes are posted back through Threads.getMainHandler(). The same happens when the animation ends. Elsewhere, callers reach the same handlers through MainHandler2 under several names: uiHandler, getUiHandler, getMainHandler, workerHandler and workHandler. That makes the threading harder to read and check. The executor package is getting a Threads Kotlin object that holds the main handler, one worker thread's handler and the pools as properties. So I switch this file to the property form, Threads.workHandler and Threads.mainHandler, rather than keeping getter wrappers or MainHandler2 aliases.

The behaviour should stay the same. The parse still runs on the worker, and every visibility change and play call still runs on the main looper. Other callers, including GameMsgHolder, HonourDialog, GameMatchedVSView and the group text view, move at the same time. Any remaining MainHandler2 users probably still need a look before the old class can go. A test should check that the onResult and onAnimationEnd work runs on the main looper.